The notification code passes bare integers where the Android APIs expect named values. This covers channel importance (3 and 4), the builder priority (1 and 0), and the alarm type (0) for both the exact and the inexact alarm calls. Someone reading the code has to guess what those numbers mean, and a comment is needed just to explain one of them. I want the same behaviour expressed through the platform's own named constants, so the intent is readable at the call site and less likely to be broken by a careless edit.

Today the two notification channels are created with importance 3 for "watched_addresses" and 4 for "emergency_alerts". The builder's priority is set to 1 or 0, depending on isEmergency. When scheduling, the code calls setExactAndAllowWhileIdle with type 0, and falls back to setAndAllowWhileIdle, also with type 0. A comment explains that type 0 means AlarmManager.RTC_WAKEUP. Nothing is broken; the problem is that the numbers are opaque. A reader has to know that 3 and 4 are the default and high importance levels, and that 1 and 0 are the high and default compat priorities.

The fix is to replace each literal with the constant it already stands for. These are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH for the channels, NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT for the builder, and AlarmManager.RTC_WAKEUP for both alarm calls. These resolve to the same values, so channel behaviour, heads-up behaviour and wake-up scheduling are unchanged. That matters for channels in particular, because an importance already stored on a user's device is not overwritten by re-creating the channel, so any accidental change in value would be silently ignored. I'm using the framework and compat classes that the surrounding calls already go through, not defining local constants, because the framework names are what Android developers recognise. I should check that NotificationManager and AlarmManager are imported, which is probably the case since both are used in the file. The existing "type 0" comment becomes redundant and could be dropped, though leaving it does no harm.

Since the values are identical, a test only needs to pin down the outcomes. Emergency notifications should land on a high-importance channel with high priority, and ordinary ones on a default channel with default priority. Scheduled alarms should still use the RTC wake-up type, on both the exact path and the fallback path.